Tests that share one process leak FileProvider state. FileProvider caches its path roots, and those roots sit under the first test's data directory. A later test that shares a file through FileProvider can get paths from an earlier test's directory. That makes it fail or behave differently depending on test order. Each test should start with no cached FileProvider roots.

The teardown in ShopTest already resets singletons that would otherwise outlive a test. It uses reflection to null the shared field of ReportAuthRepository and logs out HandCardRepository, because a real new process starts without them. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies whose roots are resolved against the data directory of the context that first built them. Robolectric gives each test a fresh data directory, so the cached roots still point at the first test's directory.

Clearing that static map in teardown, next to the other resets, is the smallest way to match a fresh process. I can't change FileProvider itself, and per-test authorities would touch the manifest, so neither is a better option. sCache is a private field of the androidx library, so reflection is the only way in. If a library update renames the field, this will fail loudly. A test should share a file in two tests in a row and check that the second test's URI resolves inside its own data directory.